In the profile image upload, the multipart part that carries the "mediaType" form field sits in a variable named `ext`. That name suggests a file extension and misleads readers. The variable should get a name that says what it holds. Upload behaviour must stay exactly the same.

Before the image upload in ProfileActivity, the code compresses the bitmap and Base64-encodes it. It then builds two form parts: one carrying "mediaType" with the value "NetworkMedia", and one carrying "croppedImage" with the encoded data. Both go, along with `filePart`, to `profileImage` on the AA service. The first part is held in a variable called `ext`, which reads as a file extension. Someone maintaining this could easily think an extension is being sent. I'll rename it `mediaTypePart` so the name matches the field it builds.

This is a rename of a local variable only. The field name, its value, the argument order and the callback all stay the same. The variable is local, so the change is just its declaration and its one use in the `profileImage` call. Nothing outside the method is affected. I'll leave `mimeType`, which actually holds the cropped image, for a separate cleanup so this change stays small. No new test is needed beyond confirming that the request still carries the same three parts.